Several things in the app misbehave. If the user denies storage access for good ("don't ask again"), the app keeps asking, and the system answers at once each time, so it never stops. Refreshing the app list while the user scrolls can fail, and the list can keep apps that have since been removed. Backing up all apps reports "Backup created successfully!" even when an APK is missing. Sharing an app whose APK has gone still opens the share sheet. Each failure should be reported as "Backup failed!", and the permission prompt should stop once the user has refused it for good.

First, the permission loop. In the multi-permission branch of `onRequestPermissionsResult`, any denied result with `isMustRequeird` set makes it call `getMultiplePermissions` again. Once the user has refused for good, the system answers at once with a denial, so this loop never ends. I'll ask again only when `shouldShowRequestPermissionRationale` is still true for that permission, and put the same check in the single-permission branch. Today the results go to the else branch only when `isMustRequeird` is false. With the must-require flag set and nothing worth re-asking, nothing is reported at all. So I'll move `flag` out of that block and let the reporting branch run whenever we don't re-ask. An empty `grantResults` array means the request was cancelled, so `allObtained` should start as false in that case, not true.

Second, the refresh. `GetInstalledAPKList` clears `allAppList` and adds to it from `doInBackground`, while the adapter is still bound to that same list on the UI thread. If the user scrolls during the load, the list view probably reads a list that is changing under it with no notification. That can throw, or show rows that no longer match. I'll collect the beans in a list owned by the task and swap them into `allAppList` in `onPostExecute`, which runs on the main thread, then call `setAdapter`. There are two MainActivity classes with this task, and both need the same fix. In the one that clears `allAppList` on the refresh click, I'll also notify the adapter right away so the view isn't left with a count that is out of date.

Third, the backup result. `copyAllInstalledAPK` catches `FileNotFoundException` and `IOException`, prints them, and carries on, so the async task always shows the success toast. I'll have the copy method return whether every copy worked, keep that in the task, and show "Backup failed!" when any copy fails. I'm not stopping at the first failure: copying the rest is still useful, and the user still learns that the backup is incomplete. The single-app share path needs the same result. If the copy fails, it should toast "Backup failed!" and not start the chooser, because the chooser would otherwise offer a file that was never written. That code still needs a careful look in both activities.

For tests, the permission test should set the rationale flag to true for the second storage permission, deliver a result with one permission denied, and check that a new request follows. Then it flips the rationale flag to false, delivers the same result again, and asserts with `assertSame` that the last request is still the previous one.

The refresh test should install six extra packages before launch so the list can scroll, then remove them and install Gamma. Then it clicks refresh, scrolls by 2000 before the loop goes idle, and checks that the list has exactly four rows, with "Beta 1 MB" at index 2 and "Gamma 0 MB" at index 3. I'll call `performClick` directly, not the helper, so the scroll happens while the load is still running.

The backup test deletes `betaApk` after a successful run, backs up again, and expects "Backup failed!". The share test deletes `alphaApk`, shares again, and expects no started activity (`assertNull`) and the failure toast.